The tabbed pager screen, along with several adapters and activities, refers to its layout, colours and strings by raw integer resource IDs such as 2131034994 and 2131034246. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. I want these references to use named resources, so the code is readable and stays tied to the intended layout and colours across builds. Screen behaviour should stay exactly the same.

Today TabbedFragment passes 2131493001 to the HiltBaseFragment constructor as its layout. In selectTab it starts both header colours at 2131034246 and switches the title to 2131034994 when position is 0, or the subtitle when position is anything else. Both colours go through ContextCompat.getColor with the activity. The javadoc repeats the same opaque numbers. These are hardcoded generated IDs, so nobody can tell which colour is the accent and which is neutral. Any change to the resources can reshuffle the numbers and quietly break the screen. The fix is to import the app's R class and use R.layout.pager_screen, R.color.screen_accent and R.color.text_neutral. The doc comment should name the same resources.

I'm keeping the branching in selectTab exactly as it is, with the default-neutral-then-override shape. The goal is readability, not a behaviour change, and keeping the structure makes it easy to see nothing moved. The same number mapping appears in LabelAdapter, the FAQ and about activities, NotificationsAdapter and PaymentCardsAdapter. Those have to be converted consistently, so 2131034994 maps to screen_accent and 2131034246 to text_neutral everywhere. I still need to check that those resource names exist and resolve to the colours the numbers used to. A test should pin down that position 0 colours the title with screen_accent and the subtitle with text_neutral, and that any nonzero position does the reverse.